The home screen countdown test fails now and then: right after start, one second of idling can drop the shown count by more than one. The test should tolerate that first jump but still check that each following second takes exactly one off.

At present the test starts the app, confirms the countdown is shown and the live race lap view is not, reads countdownSeconds(), idles one second, and expects exactly one less. The flakiness probably comes from one timer starting per session that is not yet live, each reading the real clock a few milliseconds apart. When those reads fall on either side of a second boundary, the timers disagree by one. Until every timer has ticked, a display zone can still hold an earlier timer's value, because a unit whose first value is 0 is left unwritten. So the first tick can move the count by two.

I am only changing the test, not the timer code. I read an initial value, idle once, and assert only that the count went down. Then, with every zone holding the last timer's value, I keep the strict one-per-second check. A comment explains why the first step is loose.